The product-list fragment (GnbProductFragment) is hard to read and maintain. It passes a raw magic number to the bottom sheet behaviour and has to explain the value in a comment. Several locals and parameters have meaningless or misleading names. These include a tab called includeAll that is just the tapped tab, sdf/sdf2 for two date formats, arrayList for a JSONArray, a local named string, a snake_case loop variable, and adapter parameters named a and i. The goal is to make this code self-explanatory without changing behaviour, matching the same cleanup going on across the dialog classes.

Right now the option bottom sheet calls getBehavior().setState(3), with a comment noting that 3 means STATE_EXPANDED. That comment exists only because the literal says nothing. Using BottomSheetBehavior.STATE_EXPANDED directly lets me drop the explanation. It needs a new import next to the existing BottomSheetDialog import. The resulting value is the same one the comment already names, so the sheet still opens fully expanded. I'm keeping a short comment that states the intent.

The rest is renaming. In the category tab listener, the tab fetched with getTabAt(position) is named includeAll. That is actively misleading: this branch only runs for position > 0, and the comment describes those later tabs as buttons that open a category. selectedTab says what it actually is. In the warehouse check, product_id breaks Java naming conventions, so it becomes productId. In the "new" date display, sdf and sdf2 become dayFormat, which parses the "yyyy-MM-dd" day string, and labelFormat, which renders the locale-dependent "MMM dd일" or "MMM dd" label. The Korea/US locale branch stays exactly as it is. In the product list parsing, arrayList holds the "list_data" JSONArray, not a list, so it becomes listData. In the total count display, string becomes countText.

The two inner RecyclerView adapters, DateOptionAdapter and BrandAdapter, have constructors taking Context a and adapter overrides using int i. I'm renaming them to context, viewType and position, which matches the names RecyclerView.Adapter itself uses. The same pattern is applied to the other dialogs' adapters. For the constructors, the parameter now shadows the field, but the assignment already goes through this.context, so nothing changes. onCreateViewHolder never reads the view type, so renaming it there is purely cosmetic.

I considered going further: replacing the page-size literal 40 with a constant, or tidying the "###,###" DecimalFormat. The 40 check drives paging, and the comment beside it already explains it. Changing it means touching the paging logic and making sure the server page size agrees, which is more than a rename. I'm leaving it alone and keeping this pass mechanical, so each edit is obviously behaviour-preserving. I'm also not touching the broad catch (Exception e) blocks, even though they would swallow parse failures; that is a separate concern.

The edge cases to watch are name collisions and shadowing. I need to check that selectedTab, productId, listData, dayFormat, labelFormat and countText don't clash with fields or other locals in their enclosing methods or lambdas. The lambda and anonymous-class bodies probably capture some of these as effectively final, and a rename keeps that intact. The new BottomSheetBehavior import also needs to resolve against the Material library version already used by BottomSheetDialog.

There is no new logic for a test to cover. What matters is that behaviour holds. The bottom sheet should still open expanded. Tapping a category tab other than the first should still open that category and reselect tab 0. A product whose title matches an entry in the pipe-separated warehouse list should still be flagged. The date label should still render per locale. The total count should still format with grouping. A compile plus a quick manual pass over the product screen, the filter sheet and the brand and date pickers should be enough to confirm nothing shifted.